The developer options screen does not show the device's messaging token. It resolves its token value through providers that look unrelated, an empty-string lambda and a store-name lambda, so the value shown is not the FCM token. The screen should show the real token once Firebase Messaging supplies it, and an empty value in previews or when no token can be had. Separately, a Java cancel-by-id task calls the recursive work cancellation under a name this helper does not offer, and that call needs to resolve.

Today DeveloperOptionsScreen passes TokenProviders.emptyStringLambda and TokenProviders.storeNameLambda to DownloadUiUtils.selectPreviewOrReal and casts the result to String. TokenProviders is an alias for SettingsComposableLambda, and the "real" branch there is a store-name lambda, so fcmToken is not a messaging token. Rather than add another lambda to that settings holder, I would import a dedicated app.view.compat.TokenProviders with preview and real entries, both shaped as (Composer, Int) -> Any? so selectPreviewOrReal can call them with the composer. The real one uses produceState starting at "", awaits FirebaseMessaging's token, and falls back to "" on a null token or an exception. The call site then only changes the import and the two field names. Edge cases are the first composition (empty string until the token arrives), a failed token fetch, and the preview path. Each should produce a String so the cast holds. A test should check that preview gives "" and that real gives "" first and then the token.

For the work cancellation, a Java caller uses cancelWorkRecursively, while this class only has cancelWorkAndDependents. I would add a @JvmStatic alias that delegates to it instead of renaming, because other callers probably use the current name; that is worth checking.